The new transaction main screen no longer lines up with the rest of the trading section. Tapping a listed good, or tapping sell after the eligibility check passes, should open the same trade detail screen and sell screen that the other transaction main variants now use. The screen should also show its error state through the same call as the rest of the app when the list request fails. Until this is done the screen is out of step with its siblings and may not build, and users could land on different detail or sell flows depending on entry point.

Right now AuditTransactionNewMainFragment imports AuditTransactionGoodDetailFragment and AuditTransactionSellFragment. Its item click handler casts the tapped data to AuditTradeGoodInfoVo and starts the detail fragment for result with gid, gameid and goods_pic, using REQUEST_DETAIL. The sell path starts the sell fragment only when the response is state OK and checkLogin() passes; when the response is not state OK it toasts the message. When the list load fails, onFailure calls super and then showErrorView().

The sibling fragments AopTransactionMain1Fragment, AopTransactionMain2Fragment and AopTransactionMain3Fragment are moving to AuditTransactionGoodDetailFragment_trade, and the first two also to AuditTransactionSellFragment1, for the same actions. If this fragment keeps the old targets, entry points diverge, and if the old classes go away or change it will stop compiling. The error helper is probably named showError() on the base fragment now, so showErrorView() likely no longer resolves. I still need to confirm that in BaseFragment before relying on it.

The simplest fix is to swap the imports and the three call sites and leave everything else alone. The newInstance signatures look the same as before, with the detail one still taking gid, gameid and goods_pic and the sell one taking no arguments, so no argument changes are needed. I could add a shared helper for opening detail and sell across all the main fragments, but each fragment uses a different start method (startFragment and startFragmentForResult here, start and startForResult in the Aop ones), so a shared helper would mean touching the base classes. That is more than this needs.

Edge cases stay as they are. Null or non-AuditTradeGoodInfoVo item data is still ignored, the login check still gates the sell screen, and a non-OK response still toasts. REQUEST_DETAIL must keep working with whatever result the new detail fragment sends back, and I should check that. A test should pin down three things: tapping a good opens the trade detail fragment with the right three arguments, an OK eligibility response with a logged-in user opens the new sell fragment, and a failed load shows the error state.